When the picker's current date is early in Esfand, moving to the next month does not land on Farvardin of the following year. A Gregorian month later is often still Esfand, and the date-correction loop then mishandles it. The month after Esfand must be the next year's Farvardin.

To find the next month, CalendarPickerView adds one Gregorian month to its calendar and converts the result to a JalaliDate. It then steps back one day at a time while the result has overshot. When the current month is 12, the loop keeps going as long as the next month is not 1. Starting at 1 Esfand 1403 (19 February 2025), one Gregorian month later is still Esfand. So the loop walks backward through Esfand, Bahman and earlier months, looking for a Farvardin it can only find a whole year back. The guard only makes sense when the month has wrapped past Farvardin, so I will also stop when the next month is still 12. The code after the loop probably deals with the result staying inside Esfand, but that needs checking. The same loop appears twice in the class and both copies need the fix.

The test opens the DatePicker and sets pickerView's current calendar to 19 February 2025. It then asserts that getNextCalendar converts to year 1404, month 1. This pins down both the year rollover and the month.